The choose-question view in homework still calls the old base-screen helpers: the one that trims question text and HomeWorkActivity's play-state setter. The shared base activity and HomeWorkActivity now expose these under new names. The view should build against that API and behave as before. The title must only show when there is real content, and the shared play status must be reset after play, pause or resume.

Today the view decides whether to show titleLayout and bigTitleText from three checks, and it only makes them for a big question whose type is not "4". The checks are the image, the trimmed text and the trimmed shared_info, and the trimming goes through BaseActivity.trimText. In the audio switch, cases 3, 1 and 2 play, pause or resume, and each then calls HomeWorkActivity.setPlayState(0). The reworked base now keeps a single static playStatus, where 0 means the original is playing. HomeWorkActivity already reads and writes it through getPlayStatus and setPlayStatus, so the old setter name should be replaced here as well. HomeWorkGroupQuestionView already switches its content check to BaseActivity.parseContent, and I will do the same here so both question views share one emptiness rule.

The change is a rename, not a redesign. I keep the same conditions, the same type "4" exclusion and the same value 0. I still need to confirm that parseContent gives back an empty result for blank or markup-only text, as trimText did. If it does not, titles could show up empty. Tests should check two things. First, that the title stays hidden when image, text and shared_info are all blank. Second, that after each of the three audio cases the play status reads 0.